In the tengxingAd banner code, a FrameLayout.LayoutParams object is stored in a local called frameLayout. That sits right next to a real FrameLayout called layout, so a reader can easily mistake the params for the container. The banner setup should read clearly, with each name saying what it holds. This is part of a wider cleanup of confusing local and parameter names. Behaviour must stay the same.

Two runnables build the same bottom banner container: the init path, right after the "Android Jar初始化完毕" toast, and the show-banner path. Each creates a FrameLayout named layout and a FrameLayout.LayoutParams named frameLayout with MATCH_PARENT width and WRAP_CONTENT height. Each sets that object's gravity to CENTER | BOTTOM and passes both to getActivity().addContentView before calling getBanner(layout).loadAD(). Because the params are named like a view, a line such as frameLayout.gravity looks as if it sets gravity on the container itself. I'll rename the local to layoutParams in both blocks and leave the sizes, the gravity, the addContentView call and the loadAD call exactly as they are.

I considered pulling the duplicated setup into a shared helper. I'm not doing that here, because this cleanup is about naming, and the same kind of rename is happening elsewhere (strDefault becoming defaultValue, manly becoming money). The existing comment says getBanner may return a banner from an earlier Init or ShowBanner call, leaving the new layout empty. That is separate behaviour and I'm leaving it alone. Each variable is local to its own runnable, so nothing outside needs to change. No new test is required, but the project must still compile and a banner should still appear at the bottom after both init and show.